On the screenshot detail screen, pressing back does not return the user to the screenshot list. The back action has its own interstitial placement, but once that ad closes (or when no ad is shown), nothing takes the user back. They are stuck in the detail view.

The fragment collects several flows in CREATED or STARTED state, all with empty bodies. One of them is adShowState from the AdsManagerImpl cast. So when the "action_back_in_view_detail" interstitial finishes, nothing reacts to it. The back flow probably routes through that ad placement and waits for a dismissal signal that no one handles, so navigation never happens. The cleanest fix is to react right where the state is already collected. When the emitted state is an AdDismissed whose adPlaceName matches that placement, I call viewModel.navigateBack(). Checking the placement name matters: other ads on this screen also dismiss, and they must not pop the screen. I'm assuming the ads layer emits AdDismissed even when no ad is available, so back still works without an ad. That needs a look in the ads code.

The test should open a screenshot from the remover list, confirm ScreenshotFileDetailFragment is showing, tap btn_back, and assert that the remover screen is visible again.